Our activities and fragments extend generic bases such as BaseActivity<HomeApi> or BaseFragment<BillApi>, yet the code still casts mViewModel to that same type before every call. The casts are redundant noise. They also hide mistakes, because a cast to the wrong type still compiles. Calls should use the typed field directly, with behaviour unchanged.

In StockCarDetailsActivity, which extends BaseActivity<HomeApi>, sendConsult, loadImage and loadDetails all call their API methods through ((HomeApi) mViewModel). The base class is parameterised by HomeApi, so mViewModel is probably already declared with the type parameter and the cast adds nothing. I still need to confirm the field is typed by the generic parameter and not by a raw or base type. If it is not, dropping the cast will not compile. Dropping it is purely cosmetic at runtime. The callbacks, the showLoading call in loadDetails and the ApiCallback failure handling all stay exactly as they are. Removing the cast also lets the compiler tie each call to the declared type parameter, so a mismatched cast can no longer slip through.

The same pattern shows up elsewhere. ShoppingSearchActivity, PaymentSucceededActivity, PaymentActivity, HistoryBillActivity, ChooseTimeAndCarActivity, EtcNewFragment and MainActivity cast to HomeApi, OrderApi, BillApi or CarModel, each matching its own generic parameter. I'll clean them all up together, and the same goes for any remaining casts that match their class's type parameter. No new test is needed. A successful compile is the real check.